When you tap the map icon on a tour's detail screen, the preview map should open centred on the tour's first stop at a close street-level zoom. There is no test guarding this, so the preview could open somewhere useless without anyone noticing. Add coverage that pins it down.

The existing OutdoorPlayerRunTest covers the running session, for example which index is playing after a warning. It does not cover the tour detail screen's preview map. Opening RouteDetailActivity from the "List" source and tapping the start icon is how users reach PreviewMapFragment. The thing that matters to them is where the camera lands. The only change I'm making is a new test. I'm not touching the fragment's camera code here, so it still needs a look to confirm it really centres on the first location.

The test loads the tour through TourRun.current("1") and builds the activity with Robolectric. It then calls TourRun.runRequests() so the tour data is in place before the click, and fetches the fragment through TourRun.page. From the fragment's R.id.mapView it reads the camera state. It asserts the centre against tour.getLocations().get(0) latitude and longitude within 1e-6, and asserts the zoom is 15.5. Checking the real camera state, rather than any value the fragment computes internally, is what actually tells us where the user ends up looking.